The 打印设置 entry under 我的 opens a different printing-settings screen from the one whose "收款后打印小票" and "实收金额" options the receipt test uses. The payment-screen double-tap guard runs on the wall clock, so the retry test has to sleep in real time. The payment tests should reach printing settings the way a cashier does, retry without sleeping, and confirm that a wrong member password is refused.

The receipt test currently starts PrintingSettingsActivity directly, which hides the fact that PersonalCenterFragment's "打印设置" case opens PrintingSettingsNewActivity instead. Since the menu now points at PrintingSettingsActivity, I can make the test navigate with login().tap("我的").tap("打印设置"). That way the test checks the route a cashier actually takes, and a later mix-up between the two screens would fail it. The bank-card retry test sleeps 1100 ms because isFasterClickT compares System.currentTimeMillis against the last accepted tap. With that check on SystemClock.uptimeMillis, the same clock the other guard uses, a real sleep probably no longer moves the clock the check reads. I still need to confirm that the host's taps and settling move uptime far enough that the retry is not dropped.

In the combined-payment test, I want an attempt with "111111" in EtPayPassword before the correct "666666". It should raise the "会员密码错误" toast, and the later assertions on payments() and on V0003's Money should still hold after the correct password. That shows a failed attempt records no payment and does not block a retry.